In the region purchase menu, the red wool item in slot 15 is the "no, don't buy/rent" decline option, yet the comment and variable names call it a rent field. That misleads anyone reading or extending the menu. The naming should describe what the button actually does.

Right now the menu builds a red wool item in slot 15 whose display name is "nein, Region nicht kaufen" when region.isBuyable() is true and "nein, Region nicht mieten" otherwise. In both cases it is a refusal. Still, the comment says "Mieten-Feld" and the locals are rentWool and rentMeta. That reads as if slot 15 were the rent action sitting beside the buy action in slot 11. Someone handling clicks or adding a real rent option could easily get the wrong idea.

I'm only renaming: the comment becomes "Ablehnen-Feld" and the locals become declineWool and declineMeta. The material, the display strings, the isBuyable branch and the SLOT_NUMBER_15 placement all stay as they are, so there is no behavioural change. The click handler probably identifies items by slot or by name, but I'll take a look to be sure nothing relies on the old wording. This sits alongside similar clarity renames elsewhere. A test would only confirm that slot 15 still holds red wool with the same two display names.